The payroll list fetches every payroll record for the business in one query, and asking for more does not move on to the next set. It should load records a page at a time, with "load more" continuing after the last record already shown, in the current sort order.

Right now the query is just the payroll reference for the business oId with `addOrderBy` applied for the selected quick filter, then passed through `decide(loadMore)`. There is no `limit` and no cursor, so every call returns the whole ordered set, and a "load more" call cannot pick up where the last page ended. The class already has `pageLimit` and `lastItem`, so I cap the ordered query with `limit(pageLimit)`. When `loadMore` is true and `lastItem` is non-null, I add `startAfter(lastItem)`. I keep the limit and cursor on top of `addOrderBy`, because Firestore needs the ordering in place before the cursor is applied.

I copy `lastItem` into a local before the null check so a concurrent change cannot slip in between. If `loadMore` is true but `lastItem` is null, the query simply starts from the top. I keep calling `decide(loadMore)` unchanged. What it does still needs a look, to make sure it does not drop the limit or cursor. I also need to confirm that the success listener updates `lastItem` to the last document of each page, and that it resets `lastItem` on a fresh load. A test should check three things: a first load returns at most `pageLimit` items, a load-more returns the items that follow the previous last document in the same order, and changing the quick filter starts again from the beginning.